Two bugs in the open-door flow. First, if the user switches the open mode away from shake while the screen is active, leaving the screen does not remove the accelerometer listener, so the phone keeps sensing shakes and draining battery. Second, in the door-selection dialog, choosing "无" after choosing a door keeps the earlier door selected, which is not what the user asked for. Both should behave as the user expects.

In unRegister, the accelerometer listener is removed only if AccessControlDataManager.isShakeOpenDoor() is true at teardown time. The mode is read again there, so if it changed after registration, the unregister call is skipped and mShakeListener stays attached to mSensorManager. The question to ask is whether a listener exists, not which mode is set now. So I guard on mSensorManager and mShakeListener both being non-null and always unregister. SensorManager.unregisterListener on a listener that was never registered should be harmless, so I don't need to track a separate "registered" flag. I still need to check that mShakeListener is only assigned when it is actually registered, or at least that unregistering it in other modes does no harm.

In checkFlow2_selectTargetDoor, the single-choice click handler sets selectedOpenDoorInfoBean only when j != 0. Index 0 is "无" and index j maps to openDoorInfoBeen.get(j - 1). Picking a door and then "无" leaves the old door selected. I'll set the field to null when j is 0, and update the Javadoc so it says this pick clears the earlier one. Downstream code reading selectedOpenDoorInfoBean probably already handles null, since the dialog can be confirmed without any pick, but that is worth a look. Tests should cover two things: choosing a door then "无" ends with null, and teardown after a mode switch unregisters the listener.